The OUT-1 logout test confirms that the server revokes the token, the local account is cleared, the "Logged out" toast appears and the logout broadcast goes out. It never looks at what the user sees next. It should also check that the launcher screen shows the signed-out header and no longer shows the old account, so a stale header after logout gets caught.

Today LogoutDialogTest stops at internal effects: it checks that NewDBHandlerHelper.queryAccount() is empty, reads the latest toast, and looks for LOGOUT_ACTION among the broadcast actions. None of that proves the main screen reacts. The header could keep reading "Account: logout-user" even with the account table empty. I want the test to open the launcher activity, UCVIPMainActivity, the way a returning user would and read its visible texts. That means the shared support class needs a helper that grants the requested permissions, marks the rename guide and startup tips as already seen so no dialog covers the screen, and collects every TextView in the decor view.

The header probably loads asynchronously, so reading the texts once right after setup could race. The helper should wait through idleUntil until a caller-supplied condition holds. Here the condition is that "Sign in" shows up. After that I assert that "Account: logout-user" is absent, and I put the full text list in the failure message so a mismatch is easy to diagnose. I also update the class comment to name this new expectation.